In the test helper that stands in for the API, await(path) returns at once when the app already fetched that path earlier in the test, even after the answer has been changed. Tests that change an answer and then wait for the app to pick it up should really wait for a new response.

Right now ApiStub keeps a static HEARD list of paths the app has had answers to, and await(path) runs the main looper until that path shows up in it. answer(path, json) only rewrites the path's JSON file. So once a path has been heard, a later answer to it followed by await(path) finds the old entry and returns before the app has fetched the new JSON. The test then asserts against stale state, or passes by luck.

The smallest fix is for answer to drop every earlier entry for that path from HEARD before it writes the file. Then await waits for a hearing that comes after the new answer. HEARD is a CopyOnWriteArrayList, so removeIf is fine even if the server thread adds entries at the same moment. Clearing the entries per path keeps other paths' pending awaits intact. The javadoc for answer and the class comment should say this. A test should answer a path, await it, answer it again, and check that await blocks until the second fetch.